In the video class adapter, onCreateViewHolder stores each freshly created holder in a local variable and returns it on the next line, once for each of the five view types. This adds noise to an otherwise simple dispatch on view type. The method should read as a plain mapping from type to holder, with no change to which holder is built or what it receives.

Right now, onCreateViewHolder in TingKeVideoClassRecyclerViewAdapter branches on componentType across TYPE_INTRO, TYPE_SPACE, TYPE_VIDEO and TYPE_LABEL, with an else that falls through to the comment holder. Each branch assigns the result of a static createViewHolder call to a typed local called viewHolder and then returns it. That local is never read again, so it is just a redundant temporary. I want each branch to return the factory result directly. The if/else chain stays as it is instead of becoming a switch, because the goal is to remove the temporaries, not to restructure the dispatch.

The edge cases are about arguments. The video and comment factories take both viewGroup and mActivity, while the others take only viewGroup, and I must keep that exact. The else branch must still catch every type that is not listed. The comment holder's click handler has a similar temporary, titleStr copied from mSubjectName, which I inline in the same way. There is nothing new for a test to check. An existing adapter test, if one exists, should still confirm that each view type produces the same holder class.